The LayoutHost interface names all its parameters generically: paramInt, paramBoolean1, paramMotionEvent and similar. Anyone implementing it, or reading a call site, has to guess what each argument means. This matters most for onArrowStateChanged's two booleans and its int, and for the row or index taken by the item accessors. Give the parameters descriptive names so the contract explains itself, without changing any signature types or behavior.

Every parameter of LayoutHost's abstract methods currently has a placeholder name. onUpdateFlags takes an int of update flags. handleMotion takes a MotionEvent. bindMenuContext takes a LayoutGroup and a StateListenerAware. onArrowStateChanged takes two booleans and an int that read as whether the list can go forward, whether it can go backward, and a loop count. getItemView takes an index. getItemRect, getItemLayout, getItemOffset and getItemStyle each take what is probably a row or group number. The doc comment on getItemOffset says ListPainter treats the result as the count of consecutive items drawn for group k, and getItemCount counts groups. So "row" for those accessors reflects my reading. I should confirm it against ListPainter and the implementations before settling on the names.

Parameter names in a Java interface are not part of the method signature, so renaming them touches no implementors or callers and needs no behavioral test. Compiling the project is the check that matters. I considered also renaming the methods themselves, such as getItemOffset, which really returns a count. That would force edits across every implementor, so I leave it. ScrollLayout and PagedScrollLayout use the same placeholder style and get the same treatment alongside this, for consistency.